The channel status collector still uses the old backend style: it wraps a block object in a flow builder and reads the client id from the manager's old channel field. It should use the reworked backend API and manager field names so the module builds and stays consistent.

Right now ChannelStatusFlowCollector.invoke builds an AuthChannelsFlow block and wraps it with flow(...). It passes the key as token, uses CentrifugeManager.channelName as clientId, and applies flowOn(backend.ioContext). The backend now exposes a function that returns the Flow itself and takes an accessToken parameter. CentrifugeAction now stores the connect subject in a field named for the connection token instead of channelName. ChannelSubscribeCollector is moving to the same style, so this collector should too.

I'll call the backend's auth-channels flow function directly and drop the flow(...) wrapper. I'll pass key as accessToken and read the client id from the renamed manager field, and keep channels and flowOn(backend.ioContext) as they are. The comment in CentrifugeAction says the field is set before the flow is built, and it still is, so the ordering holds. A test should check that the key arrives as the access token, that clientId equals what CONNECT stored, and that the channel list passes through unchanged.